The fluid type registry hardcodes the mod id string "creraces" when it builds its deferred register. If the mod id ever changes or has a typo, these entries silently register under the wrong namespace. Registration should follow the mod's single declared id.

Today CreracesModFluidTypes creates its DeferredRegister<FluidType> against ForgeRegistries.Keys.FLUID_TYPES with the literal "creraces". The sibling registers for fluids and particle types do the same, so the namespace is repeated as a raw string in several places. Nothing checks that these copies agree with the id the mod declares. A drift would put blessed_water's fluid type under a different namespace from its still fluid, breaking the pairing that the class comment says must stay aligned.

I'll reference CreracesMod.MODID and import CreracesMod, doing the same in CreracesModFluids and CreracesModParticleTypes. A per-class constant would just move the duplication. The resolved value is probably still "creraces", so ids and saves stay unchanged, though that is worth confirming. Other registers in the project likely still use the literal and need a look. A test should check that the blessed_water fluid type resolves under the same namespace as its fluid.